The category edit screen's debug logging does nothing: the messages for the category id, item type, menu selections and the duplicate-name check never reach the log, which makes this screen hard to troubleshoot. The screen should emit these as verbose log messages. It should also keep working with the renamed data-layer pieces: the category load callback and the database's "is this category name taken" check, both of which are being renamed project-wide.

Right now CategoryEditFragment calls LOG.buildLogPrefix(...) in getCategoryId, getItemType, onOptionsItemSelected and the save validation. The name suggests it only builds a prefix string, probably returning it, and here the result is discarded, so nothing is written. The same mistake appears in CategoryDeleteListener, which is being fixed alongside. The right call is logVerbose, which matches how these diagnostic messages are meant to read. I am not adding a new logging helper: the Logger already has level methods, and LabelEditFragment uses logInfo directly. Whether verbose output actually shows depends on how LOG is created for this class, which I should check. The message strings themselves stay the same.

The other edits in this file follow renames elsewhere. The load path for an existing category now passes a CategoryLoadedCallback with the same arguments (this, idCategory, t0). The duplicate-name check calls categoryNameExists on the database with the same three arguments: the name, category.getCategory() and category.getId(). Passing the category's own id should keep a category from clashing with itself when it is renamed. I need to confirm the renamed method keeps that meaning and argument order. The old callback class and isNameUsed should have no other callers left once the rename is done.

For tests, I want to check that the verbose messages reach the logger. I also want to check that saving a category under a name already used by another category of the same type shows the "already used" message, while saving an unchanged existing category does not.